The likes screen keeps its liked images in a field named just `g`. The links screen does the same with `g` for its links. A one-letter name says nothing about what the list holds, which makes the activity harder to read and maintain. The list should have a descriptive name, with behaviour unchanged.

In UserLikesActivity the field `g` is a List of GetImages, created empty and passed to the UserLikesAdapter constructor along with the application context. The adapter is then set on the RecyclerView. The name gives no hint that this is the backing list of liked images, so I'm renaming it to `imageList`. The sibling UserLinksActivity has the same problem with its GetLinks list, and I'll rename that one to `linkList` so the two screens read alike.

This is a pure rename, so the one risk is a missed reference. Any other use of `g` elsewhere in the activity probably sits in the Firebase listener that fills the list, and each one needs to switch to the new name. The compiler will flag any I miss. No behaviour changes, so no new test is needed beyond confirming the build and that liked images still show.